The success callbacks the inventory operation presenter calls on its item activity are named inconsistently with the other inventory screens. Names such as onAdjustSaved, onPurchaseSaved and onReturnSaved are being given to the adjust, purchase and return activities, which makes the item activity's same-named hooks misleading. The item activity's callbacks need names that say what they do there, in line with the rest of the inventory screens.

Today each onSuccess in InventoryOperationTask calls a hook on IaOpItemActivity. On a successful save it calls onAdjustSaved, onCheckSaved(items), onPurchaseSaved or onReturnSaved, and for adjust, check and purchase it then calls finish. On loads it passes the check item response to showItems and the InventoryDTO response to showInventory. The other presenters are adopting a shared scheme: onXSaved when a save finishes (onAdjustSaved, onPurchaseSaved, onReturnSaved on their own activities) and onXLoaded or onDataLoaded for loads. Keeping onAdjustSaved and similar names on the item activity would give the same name a different meaning on another screen. What the item activity does after a save is hand its result back to the adjust, purchase or return flow. So I name those hooks for that: submitAdjust, submitPurchase and submitReturn. The check hook becomes setCheckItems(items), and the loads become onCheckItemsLoaded and onInventoryLoaded, matching the onXLoaded pattern.

This is a rename only. Arguments, call order and the finish calls stay exactly as they are. IaOpItemActivity's method declarations probably need the same renames, and I should search for any other callers of the old names. Otherwise a leftover reference fails to compile, or a stale method silently stays unused. A test should check that each success path calls the expected activity method with the same data as before, and that finish still follows the adjust, check and purchase saves.